The request-parameter maps in FATallyUtils.getGUID and in DownloadMaster's godown download are both named newitem_totally. The name is unclear and does not say what the map holds. Each should be named for the request it builds, so the code is easier to read and maintain.

In getGUID, a HashMap of formattype, table_name and name is passed to RequestXMLServiceImpl.get("GUID", ...). The map is called newitem_totally, which is an unclear name that probably came from copying item-creation code. The godown path in DownloadMaster uses the same name. There the map holds godown_name and an optional alias, and it is passed to both "add_new_godown" and "alt_godown". A reader cannot tell what either map is for. I will rename them guid_params and godown_params to match their requests.

This is a rename of local variables only. The keys, values, the early return -1 when godown_name is missing, and the XML requests all stay the same, so behaviour does not change. Every use in each method must be updated, including the containsKey check and both get calls in DownloadMaster. No new test is needed beyond the code still compiling and existing behaviour holding.